The My tab needs entries that open the user agreement and the privacy policy, the same pages the privacy consent dialog links to. Today those two addresses live only inside the dialog's click handlers, so the new screen would have to copy them, and a later address change could leave the two places pointing at different documents.

Right now `PrivacyDialog` builds an intent to `WebUrlAct` in each of its two link handlers and passes the agreement or policy address as an inline string literal under the "WEB_URL" extra, with "用户协议" or "隐私政策" as "TITLE_TEXT". Nothing outside the dialog can reach those strings. The new My fragment needs to open the same two pages from its list items. Copying the literals there would work, but then the two copies could drift apart. So I am moving both addresses into `const val` entries in the dialog's existing companion object, next to `DEFAULT`. The dialog uses them by their short names, and the fragment refers to them through `PrivacyDialog`. Moving them to string resources or a new config holder would also work. The companion is the smallest step, though, because the dialog already owns these addresses, and constants there need no `Context` to read.

The string values stay exactly as they are, and the dialog's titles and extras do not change. A test should check that the dialog's two links and the My tab's agreement and policy items send identical "WEB_URL" extras to `WebUrlAct`. I still need to confirm that the fragment's item positions line up with the right entries now that the list has a header view.